Every activity that talks to the server casts mPresenter to myPresenter before calling urldata, for example ((myPresenter) mPresenter).urldata(...). The casts are noisy and repeated across many screens, which hides the actual request. The base activity's presenter should be callable directly without the cast, and each request should behave exactly as it does today.

Screens such as the car-service second-level list, the housing lists, the decoration lists and the product detail page all call ((myPresenter) mPresenter).urldata(bean, key, params, callbackName, ...). The call forms differ. Some take only the four arguments, while others add a loading flag and an error code, as in "daRe", true, 1. The cast exists because mPresenter was probably declared with a more general presenter type in BaseActivity. I still need to check that declaration. Once mPresenter is typed as myPresenter there, or generically bound to it, the cast carries no information and can go.

I prefer this to adding a typed getter or a per-activity field, because the call sites are only spelled differently and the field itself stays as it is. Every urldata overload must still resolve: the 4-, 5- and 6-argument forms. Every activity that extends BaseActivity needs checking, along with any that rely on a different presenter type. A compile pass catches everything, and a quick run of a list screen plus the product detail confirms the reflective callbacks (daRe, typeRe, tjRe) still fire.